When a classic-card transfer in BfiTransferFragment is sent with a transfer type other than 0, the USSD string carries whatever second phone an earlier submit left. On the first such submit it carries the literal text "null". That field should hold "0" when no second phone applies, so the dialled code is valid and predictable.

Today the second-phone field is declared without a value. Only validateSecondPhone assigns it, and that runs only for transferType 0. For any other transfer type the string concatenation in the send method picks up whatever is in the field. On a fresh fragment that is null, which Java turns into the four letters "null". The dialled code then has a text segment where a number belongs. The simplest fix is to give the field a default of "0" where it is declared. That matches the zeros already used for the other unused flags. It also keeps the change to one place instead of adding a null check at the concatenation. A value left over from an earlier transferType 0 submit still carries through. I'm not changing that here, and I'll update the comment to say the field holds an earlier value or "0".

The test should drive the transfer through the drawer and the form and confirm the dialog. It then checks that service 220 is dialled with "0" in the second-phone position. The shared USSD assertion helper needs to decide number-versus-text from the expected field rather than the dialled prefix. It must also accept empty numeric fields, so the helper changes as well.